The model classes, VideoInfo among them, carry public setters that nothing appears to need. These objects are filled from server data and then only read. Make them effectively read-only so callers cannot change fields after parsing, and the classes are smaller and clearer.

VideoInfo exposes a getter and a setter for userid, nickname, num, cover_url and video_url. The same pattern runs through Anchor, Comment, Movie, Deblocking, Photo, AnchorDetails and TextConfig. These objects are probably populated by a JSON library that writes fields directly, so the setters add surface without a purpose. They also let any caller quietly mutate shared model data. I am dropping the setters and keeping every getter, so all read paths stay intact. I am not making the fields final, because that could get in the way of a reflective deserializer.

Before I remove anything, I need to search the project for calls to each removed setX, since any remaining caller breaks the build. I also need to confirm that the deserializer does not depend on setter methods, because a bean-style mapper would then leave the fields null. VideoInfo's title setter is not part of this batch and stays as it is. A test should parse a sample payload into each model and assert that every getter returns the expected value.